The current user's data is read through several different accessors on the shared store: getUserInfo, getCurrentUser, getLoginUser, and in one place userModel.getUserData. Screens can disagree about who is logged in. Every screen, including the question list's paging requests, should read the user from one consistent place.

In MainQuestion, both the initial load and the refresh path build a request with listtype "user". They take the id from AppConstants.store.getUserInfo().uid, and size is fixed at "20" to match onRequest. Other screens read the same user through getCurrentUser, getLoginUser, or AppConstants.userModel. That makes it unclear which accessor is authoritative, and they may drift if one is updated and another isn't. I'm settling on store.getUserData() everywhere. It matches the name already used on UserModel.getOrCreateInstance().getUserData(), and MyBound's delete-then-clear sequence moves to setUserData(null).

Here I only swap the accessor in the two request builders, and paging stays as it is. Neither call site in MainQuestion checks for null, so as before a missing user would throw. I should still check whether the old accessors on the store can be removed once all callers have moved. A test should confirm that the question request's id equals the uid from getUserData().